The activities and the gallery adapter cast the result of every findViewById call to the view type they expect, such as Toolbar, ImageView, LinearLayout, GridView or AdView. These casts are redundant noise and trigger lint and IDE warnings. They should go, leaving the same view lookups and the same behaviour with cleaner, warning-free code.

GalleryActivity currently writes lookups like toolbar = (Toolbar) findViewById(R.id.tool_bar), and it does the same for imageView, layout, gallery_grid and mAdView. With a recent support library and compileSdk, findViewById is generic and infers its return type from the assignment target, so each explicit cast adds nothing and lint flags it as redundant. The fix is to drop the cast and keep the call and the target field. I rely on the declared field types to drive inference, which is why I am not adding a local variable or a type witness. A view whose real type differs from the field would still fail at runtime, exactly as before.

The same cleanup belongs in FilterActivity, EraserActivity, Show_Image_Activity and in GalleryImageAdapter, where v.findViewById on the inflated item view infers its type from the ViewHolderItem fields. I should check that the project's compile SDK supports the generic signature. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch of the gallery and the eraser screens, is enough.